The bottom-sheet base fragment calls framework methods through short, unclear names: s2() for the dialog, R0 and Q0 on the sheet behavior, and J() for the activity. This makes the class hard to read and fragile to maintain. It should use the real fragment and BottomSheetBehavior API names so its intent is obvious. Its behavior must stay the same.

Today BaseBottomSheetFragment gets its dialog through this.s2(). It sets the sheet state through behavior.R0(STATE_EXPANDED) and makes the sheet hideable through behavior.Q0(true). It passes J() as the toast context. From how they are used, these are probably getDialog(), setState, setHideable and getActivity(). Judging by the arguments and return types, that is the mapping I'm applying. Sibling fragments such as BaseMenuFragment and OTPBindFragment are moving from the same kind of names to getActivity(), getContext(), onStart and similar. This class should match them so the codebase reads consistently.

I keep the current semantics exactly. getBottomSheetBehavior still returns null unless the dialog is a BottomSheetDialog, and expandSheet and makeHideable still null-check it. I use getActivity() rather than requireContext() for the toast, because the toast call is already wrapped in a try/catch. A null activity should keep being tolerated the way it is now, not turn into a new throw. I still need to confirm that each mapped call resolves against the library versions in use. A test should check that expandSheet leaves the behavior in STATE_EXPANDED, that makeHideable makes it hideable, and that both do nothing when the dialog is not a BottomSheetDialog.